On the activity detail screen, when collecting or uncollecting fails, either because the server returns an error or because the network request fails, the collect icon can keep showing the wrong state. The icon should always match the item's real collected state, so users aren't misled. The other detail screens need the same fix.

Both the collect and the uncollect request in ActivityDetailFragment handle failure the same way. If the response is not successful, they read "error" and show it with WinToast. If Volley fails, they pass the error to VolleyErrorHelper. Neither path touches mIvCollect. The icon is probably switched optimistically when the user taps, and isCollect is probably only updated on success. That second point still needs a check. If both hold, a failure leaves the drawable showing a state the server never accepted.

My fix is to reset the icon from isCollect in both failure branches of both requests. It shows list_button_collect_sel when isCollect is true and list_button_collect_nor when it is false. Reading the flag is simpler than tracking the previous drawable. It also works whichever way the tap went. KnowledgeDetailFragment, SomeDetailFragment and CasesDetailFragment follow the same pattern and need the same change. A test should force a server error and a network error for both collect and uncollect, then check that the icon matches isCollect.